The start-chat button on the user detail screen reaches the viewed user through older accessors on UserDetailFragment that are being retired in its rework. It should read the fragment's user info directly, so the screen still builds and chats still start and get tracked.

Today startChatCoroutine gets the user id in two ways. For the analytics event it calls the static UserDetailFragment.getUserInfoOf(fragment), and for startChat it calls fragment.getUserInfo(). The fragment is being moved onto NavigationFragment, and its view models are becoming internal. The sibling coroutines (album, gift, call) are all switching to the userInfo property, so those accessors are probably going away. I will read fragment.userInfo.userId in both places. That also makes the tracked id and the chat target come from one source.

The event payload class changes from ChatStartParams to MuteUserParams. It is built from the same userId, but whether that type is what "start_chat_user_detail" should carry still needs a look. The NavigationActivity cast and the 500 ms delay before re-enabling stay as they are. A test should tap the view and check two things: the event is tracked with the fragment's userId, and startChat gets that same id. When the host activity is not a NavigationActivity, startChat should get null.